The text field UI no longer lines up with the rest of the Cezanne UI classes. It imports the action button type from the wrong place and calls a style-change check under an old name. It implements the text-drawing hook under a name the other UIs no longer use. It also leaves a meaningless assignment in installUI, and its caret is not the Cezanne one. Bring it in line so it compiles and behaves like the editor pane and button UIs.

At present, CezanneTextFieldUI imports ActionButton as a top-level type in the cezanne package, but it is probably nested inside ComponentActionButtons, which the file already imports. The propertyChange handler calls CezanneUtil.isStyleProperty. The editor pane, list, menu item, Jide button and banner panel UIs are all moving to CezanneUtil.isStyleChange, so this file has to follow. In installUI there is a line, `context = CezanneUtil.isStyleProperty == null ? null : null;`. It is always overwritten by createContextForComponentUI on the next line and only refers to a member that is going away, so I drop it rather than rename it. The text hook is named paintText3, while the editor pane and Jide button now override drawText with the same parameter list. I rename it so the override still matches whatever interface declares it.

I also override createCaret to return a CezanneCaret instead of BasicTextFieldUI's default caret. That keeps caret handling inside the look and feel. I still need to confirm that CezanneCaret exists, that it is a javax.swing.text.Caret, and that Caret is imported. drawText still paints the placeholder and then calls super.paintSafely.

A test should install the UI on a JTextField and check three things: the caret is a CezanneCaret, a style-related property change triggers updateStyle, and the placeholder still paints.